On the test result screen, rotating the phone after a measurement has finished throws away the result: the loading spinner comes back and waits for a device state that has already passed. The finished value should stay on screen through rotation, so the user does not lose the reading.

When the intent is not from compare, the screen always calls progressView.start() and waits for the state broadcast. That broadcast probably arrives only once, so when the activity is recreated after the test is done, the spinner never goes away. The branch that uses the intent's test_data is for compare only. For a finished result, testFinished and testData already seem to come back from saved state before this branch runs; I should confirm that. When both are set, I can call showFinishedState() again rather than start the spinner. It is simpler than storing more data in the intent.

There is a second problem. The ring's edit text has the same id as another, so the view state that gets restored blanks the value after onCreate. So I also override onRestoreInstanceState, call super first, and then set valueView with testData.getValue() again. The test should read the shown value, call recreate, and check that the text matches and the progress view is GONE.